The animatronic GeckoLib models still carry boilerplate in the head-look code. They cast the entity model data redundantly and spell out the degree-to-radian factor inline as ((float) Math.PI / 180F), copy-pasted in every model. We want this cleaned up consistently across the models, using Minecraft's shared conversion, so the code is easier to read and maintain. Head-turning behaviour must not change.

In setCustomAnimations on RetrofittedChicaNightModel, the code looks up the "headroot" bone. If the bone is present, it reads EntityModelData from the animation state and sets the bone's X and Y rotation from headPitch and netHeadYaw, converting degrees to radians with an inline float expression. The explicit cast to EntityModelData is probably redundant, because getData on a typed data ticket likely already returns that type; I still want the compiler to confirm this. I'll use Mth.DEG_TO_RAD, which means importing net.minecraft.util.Mth. It expresses the same π/180 float factor and matches vanilla model code, so it beats a local constant or a helper method in each model.

The null check on the bone stays as it is. The same edit has to go into the sibling night models, including JJ, Mangle, Marionette, Freddy Fazbear and the Retrofitted variants, and probably other models still need a look. There is no logic change, so a build check plus an in-game check that heads still track the player is enough.